In PhotoView, the zoom animation keeps running after the view is torn down or reset, even though a running fling is already stopped there. A stray zoom can then keep updating a detached or reset view. Cancelling or cleaning up should stop any active zoom animation as well.

PhotoView holds on to its fling animation in the `flinger` field. The cleanup region cancels `flinger` when it is non-null and then sets it to null. The zoom path builds a local ValueAnimator, sets its duration from `maxScale / minScale` times `zoomDurationCoff` and its interpolator from `zoomInterpolator`, and starts it. No reference to it is kept, so cleanup cannot reach it. The zoom may then keep changing the image matrix after the view has been released or reset. I will give it the same treatment as the fling by storing it in a new `zoomer` field and cancelling and clearing it beside `flinger`.

I assign `zoomer` right after `start()`. If a second zoom starts before the first ends, the field only tracks the newer animator. The earlier one probably keeps running until it finishes unless that method cancels it first, and I still need to check that. A test should start a zoom, run cleanup, and assert that the animator has stopped and that no further matrix updates occur.